The trips screen still reaches its RecyclerView through Kotlin synthetic view imports on the binding root. That mechanism is deprecated and is being dropped from the build. The screen should instead use the generated view binding it already has, and it must keep showing the trips list and opening trip details the way it does today.

Right now TripsFragment already extends AppBaseFragment with FragmentTripsBinding. Even so, it still imports kotlinx.android.synthetic.main.fragment_trips.view.* to get trips_rv off binding.root. It does this twice: once in initUI, where it sets a vertical LinearLayoutManager, and again in the trips observer, where it sets the adapter. Once synthetics leave the build, that import no longer resolves. The binding already exposes the same view as tripsRv, so I use that in both places and drop the synthetic import entirely. I don't add findViewById or any other lookup path.

The TripsRVAdapter constructor is changing alongside this. Its data parameter is now named resource instead of trips, so the named argument at the call site has to follow. The adapter file itself is probably part of the same change and still needs a look. The click lambda, setCourseItem and navigateToDetails stay as they are. A quick check should confirm three things: the list renders vertically, it fills with trips, and tapping an item opens the details screen. The layout's view id also still needs a look, to be sure it maps to tripsRv.